The StandardPrintsViewFragment members injector is declared against types with unclear names, b_2 and i_2 from the I7 and J7 packages. Readers of the class can't tell that it is a Dagger members injector or that its three fields are providers. The class, its constructor and its create factory should be typed with the standard Dagger injector and provider types. This should match the other print, gallery and showcase injectors being brought into line, so the injection code reads consistently.

Right now StandardPrintsViewFragment_MembersInjector implements b_2 and holds its three providers as i_2: userViewModelFactoryProvider, imageLoaderProvider and analyticsProvider. The constructor takes them in that order. The static create returns a b_2 built from the same three. Nothing in those names says what they are. The class comment and the create comment still talk about injectMembers and providers being asked once per injection. So the names are the problem, not the behaviour.

I want to swap b_2 for dagger.MembersInjector and i_2 for dagger.internal.Provider across the imports, the implements clause, the field types, the constructor parameters and the return and parameter types of create. I'll change only the types. Field names, parameter order and the constructor body stay as they are. The comments about deferred get() calls stay true. I'm not reordering parameters to match the store injectors. The showcase injector's comment warns that callers depend on each injector's own order, and a mismatch turns into a ClassCastException. I'm also leaving the types raw rather than adding generics. That matches the sibling injectors and keeps every call site compiling unchanged.

Other injectors get the same treatment: StorePrintsFragment, ProGalleryViewActivity, CollagesViewActivity, PrintProductViewFragment and ShowcaseCustomCollageViewActivity. Anything that still names b_2 or i_2, such as components or modules calling create, needs a look so it accepts the Dagger types. A test should build the injector through create with stub providers and run injectMembers on a fragment. It should confirm the three fields come from the right providers, and that each provider's get() runs once per call.